A few file and event paths in GameUtils misbehave on bad input. A TalkingData custom event (command 10) whose arguments end with a key that has no value crashes on the UI thread. It should report the complete pairs and skip the dangling key. Copying an asset into the doc path leaks streams when something fails, and it can leave a half-written file that later looks like a finished copy. A config file that cannot be read or parsed currently leaves old data in place after an upgrade. It should be handled as if the file were missing.

Command 10 splits `args` on '^', takes `parts[0]` as the event id and, inside the Runnable posted with `runOnUiThread`, walks the rest in steps of two, reading `parts[i + 1]` while only checking `i < parts.length`. Input such as "lose^level" has an odd number of fields after the id, so the last step indexes past the end and throws on the UI thread. Java's `split` also drops trailing empty strings, so "lose^level^" ends up the same way. The comment even states the even-count requirement. Rejecting the whole event would lose valid pairs, so I'll have the loop require that `i + 1` is in range and let the dangling key fall away. The Country handling after the loop stays as it is.

`copyAssertFileToDocPath` opens the asset and a `FileOutputStream`, closes only the asset stream and only on the success path, and never closes the output stream. `copyFile` catches every exception, logs "copyFile failed" and returns normally. So a failed read or write leaves both streams open and a truncated file on disk, and the caller never learns of it. The new comment I'm writing assumes a partial file would be taken as done next time, which probably means some existence check elsewhere, but that still needs a look. I'll use try-with-resources for both streams and have `copyFile` log and then rethrow. Because the try body only throws `IOException`, the precise rethrow lets the method declare `throws IOException` without wrapping. The caller's catch then deletes the file before logging. I also need to update the javadoc on `copyFile`, since it currently says errors are swallowed.

`checkNewBuild` reads the stored version code with `Scanner.nextInt`. If that throws, the stream is never closed and the catch only logs, which leaves `needClearData` false. A corrupt config therefore keeps stale data forever and is never rewritten. I'll use try-with-resources for the stream and set `needClearData` in the catch, so the branch that writes the current code and deletes the data file and tag directory runs, the same as when the file is missing. An equal or lower version still keeps data. The method's javadoc needs rewording to match.

The other GameUtils-style class has the same three patterns: the `elements[index + 1]` loop, the `copyFile` that swallows errors, and the version check that does nothing on failure. I'll apply matching fixes there, along with the UUID file read that never closes its stream.

For tests, `CommandsTest` should send "lose^level" and expect only the event id plus Country. In `CheckNewBuildTest`, the "unreadable" case should now expect the saved code to be the current one and both the data file and the tag directory to be gone. A copy test that fails mid-stream and asserts the destination file no longer exists would be worth adding if the test host can inject a failing asset.